On the settings screen, pressing Save with an empty or non-numeric hour, minute, NPC id or position field throws an uncaught NumberFormatException. Fields before the bad one are left half-updated in HeroData. Instead, a bad entry should change nothing, restore the stored settings and keep the form open.

Today commandAction sets HeroData.autoCheck from the choice group. It then parses hour, minute, npcId and position with Integer.parseInt outside any try. An empty or non-numeric field throws NumberFormatException out of the handler. Nothing reaches the record store, but any field parsed before the failure is already assigned in HeroData. The in-memory state then no longer matches what is stored. The same pattern appears in several sibling settings forms, and they are getting the same fix.

I'll wrap the four parses in a try. On NumberFormatException I'll call loadSavedSettings() and return, so HeroData is reset from storage and the save and later steps are skipped. I'm not rejecting only the bad field or validating up front, because restoring everything covers the half-assigned case in one step. autoCheck is also overwritten before the parses, so the reload should reset it too. I still need to check that loadSavedSettings covers autoCheck. A test should enter an empty minute and confirm that hour and autoCheck keep their stored values, nothing is written, and the form stays on screen.